The splash screen code that downloads countries, languages and translation requests is hard to read. The language cursor is called `cursor0`. The source and destination language names are held in `enName` and `arName`, although they can be any language. URL temporaries are copied and renamed for no reason, and HTTP status checks compare against a bare `200`. Please make these parts clearer, with names that say what each value holds and a named status constant, so the next person can follow them. Behaviour must stay exactly the same: the same queries, stored values, language strings and logging.

The splash activity does three kinds of work. It reads cached countries and languages from SQLite into the `STApplication` collections. It downloads the countries and languages lists on first run. It fetches translation requests and offers. The languages are read in two places with the same loop, and both call the cursor `cursor0`. That name tells nothing. The loop fills `activeLanguageNames`, `activeLanguageIds` and `languageIdsByName` from the `name` and `_id` columns. I'll rename the cursor to `languageCursor` in both places and leave the column reads, the map puts, the `languageNameIs` log and the `close()` calls unchanged.

In `fetchCountries` and `fetchLanguages`, the parameter `urlPath` is first copied into `final String url`, then wrapped in `URL url1` before `openConnection()` is called. The copy was probably there so the anonymous `AsyncTask` could capture the value. Java 8 and later can capture any effectively final local, and `urlPath` looks like it is never reassigned in either method. So I can build the connection directly from `new URL(urlPath).openConnection()` and drop both temporaries. This needs a quick check that nothing else in those methods assigns `urlPath`, and that the project targets a language level that allows the capture. If either is not true, the compiler will say so right away.

The translation-requests task builds its own local `urlPath` and then logs it between creating the `URL` and opening the connection. Inlining it there would move that log or split it awkwardly. So I'll keep a variable and only rename `url1` to `requestUrl`. All three status checks compare `responseCode == 200`. I'll use `HttpURLConnection.HTTP_OK`, which is 200, so which responses are read does not change. The non-200 paths stay exactly as they are. In the countries path, a failure still logs and leaves the first-run flag set. In the requests path, `responseBuilder` is still reset before the check.

The clearest misnaming is in the request and offer parsing. `enName` holds `source_language.name`, and `arName` collects `dest_languages` names joined with commas. The names suggest English and Arabic, but the values can be any languages. I'll rename them to `sourceLanguageName` and `destLanguageNames` in both loops. The join logic stays as it is: a comma after every element except the last, and an empty string for an empty array. The final `item.setLanguages(source + " -> " + dests)` value and the `languages` log line stay character-for-character the same.

I could also pull the duplicated language-loading loop into a helper, or replace the string concatenation with `TextUtils.join`. The first would change how the work is structured. The second would need care to match the no-trailing-comma output exactly. Both go beyond a pure clarity pass, so I'll leave them for a separate change. The same goes for the `"all arraies size"` log text. Changing it would change observable log output, so it stays as it is.

Since nothing should behave differently, a test should lock in the current behaviour. Loading a `languagesTable` with known rows should give the same names, ids and name-to-id map in insertion order. Parsing a request with a source language and destinations ["Arabic","French"] should produce "X -> Arabic,French". An empty destination array should produce "X -> ". A 200 response should be read, and any other code should take the existing failure path. If these hold before and after, the renames are safe.